The pull-to-refresh base class exposes several callbacks under short, unclear names. Among them is a pull-offset listener called `c_2` with a method `a`. Duplicate refresh interfaces and single-letter alias methods also exist beside the properly named ones. Screens should use one clearly named API so the callbacks are readable and not duplicated.

Today `PullToRefreshBase` has two sets of callbacks. The descriptive ones are `OnRefreshListener`, `OnRefreshListener2` and `OnPullEventListener`. Alongside them sit `f`, `g` and `c_2`. `f` is a single refresh callback `a`. `g` has pull-down `a` and pull-up `b`. `c_2` is told the signed pull offset through `setOnBack`. There are also aliases `f()`, `p()`, `h()` and `isShownHeader()` that just forward to `isRefreshing`, `setRefreshing`, `onRefreshComplete` and `isHeaderShown`. The `f` and `g` listeners get separate fields and are fired separately next to the named ones. I fold them into `OnRefreshListener` and `OnRefreshListener2` rather than keep parallel names. I also rename `c_2` to a descriptive `OnPullScrollListener.onPullScroll`, with its setter and field renamed to match.

Every implementer has to move over. This listener hides the pinned bar when y is at or below zero, and it needs only the interface and method renames. The refresh listeners and the anonymous `g` in the comment screen need to move to the named interfaces. Callers of `setOnBack` and of the removed aliases still need a look. The sign convention must not change: the offset is negative when pulling from the start and positive otherwise. A test should check that pulling from the start delivers a value of zero or less, so the bar hides.